In the wishlist view model, each request (remove, get, share, add notes) hands back a fresh LiveData, but the result callbacks write to whatever the shared field points to when they fire. If a second call starts before the first response arrives, the first result lands in the second call's LiveData. The first caller never gets its answer, and the second caller may get the wrong one. Remove, share and notes all share one field, so overlapping calls to any of them cross over. Each call's response, success or error, should reach only the LiveData returned by that call.

Today removeFromWishlist, getWishlist, shareWishlist and addNotesWishlist each assign a new MutableLiveData to a field, start an Rx request, and return the field. The onSuccess, onNext and onError callbacks then call setValue on the field, wishListMutableLiveData or wishlistItemsMutableLiveData, not on the instance that was returned. The field is read when the callback runs, not when the request was made. Any later call to a method that reassigns the same field redirects the earlier call's result. Remove, share and notes all write to wishListMutableLiveData, so a remove that overlaps a share or notes call can deliver into the other's LiveData. The class comment even says the callbacks push into "that field", which states the hazard outright.

The cause is the indirection through a mutable field. The fix I want is to create the LiveData as a local final-in-effect variable, assign it to the field as before, and have the callbacks capture the local. Each anonymous observer then closes over the exact object its method returned. Storing the local in the field keeps any other code that reads wishListMutableLiveData or wishlistItemsMutableLiveData seeing the latest instance, so that behaviour stays the same. That code still needs a look to confirm nothing depends on late writes.

Another approach the code suggests is a separate field per method, say one for share and one for notes. That only narrows the collision to repeated calls of the same method, such as two quick removes from a list, and adds fields. Serialising or cancelling earlier requests would change behaviour callers may rely on. Capturing the local solves both the cross-method and same-method cases with no API change.

getWishlist has two branches, one for an empty item list and one that calls saveWishList. Both branches' onNext and onError must switch to the local, or one path keeps the bug. In the removal path, the tracking call and AddToWishListManger update stay tied to the captured product and languageCD, which are already locals or parameters, so they are unaffected. setIsLoading, setErrorMessage and the ApiErrorHandel checks are per-viewmodel state, not per-call, and I leave them as they are. Overlapping calls can still toggle loading out of order, but that is a separate concern. The null posted on error also goes to the local, so a failed call reports failure to its own observer only.

The class Javadoc needs updating so it no longer says the callbacks push into the field. It should say each callback pushes into its own call's LiveData, while remove, share and notes still store theirs in wishListMutableLiveData. The comment in getWishlist about setValue needing the main thread still holds, since nothing about threading changes.

A test should start two calls that write to the same field, for instance removeFromWishlist then shareWishlist, with repository stubs that complete in reverse order. It should assert each returned LiveData holds its own response. Another case should cover the error path, where each returned LiveData gets null independently. For getWishlist, both the empty and non-empty item-list paths should be run with overlapping calls, and each result checked to land on the correct returned instance.